TutorSettings and the other data model classes mark their JSON-mapped fields with annotations from an unclear package, Exposed and FieldKey. The classes should instead use Gson's own Expose and SerializedName annotations, so that Gson maps them directly by the same JSON keys as today. Every key has to stay exactly as it is: preferred_language, transportation_method, other_languages, interests, distance_will_travel, wants_more_students, send_sms and gender. Fields that carry no annotation today should stay unannotated.

In TutorSettings the fields preferredLanguage, transportationMode, tutorSettingsOtherLanguages, interests, distanceWillTravel, wantsMoreStudents, sendSms and gender each carry Exposed plus a FieldKey naming their JSON key, and both annotations are imported from the unnamed package. The local-only fields carry no annotation: tutorMe, dbRowId, preferredLanguageId and transportationMethodId. Exposed and FieldKey are an in-house pair that mirror Gson's Expose and SerializedName. I want to switch to the Gson annotations so Gson handles them natively, probably with excludeFieldsWithoutExposeAnnotation, instead of relying on the local copies.

The change is one-for-one. Each Exposed becomes Expose and each FieldKey becomes SerializedName, with the same string, and the unnamed imports go. The field doc comments stay as they are, including the one that says the transportation_method key and transportationMethodId are separate. I won't add annotations to the unannotated fields, because that would push local ids into the JSON. The same swap runs across the sibling models: FreezeFrameUrlResponse, SyncTime, WebScreenConfig, the Vtop chat responses, and the Kotlin VtopChatTokenResponse. ProblemQuestion and EventMessage live in the unnamed package itself and get explicit Gson imports. Once nothing references Exposed or FieldKey, those definitions can probably be deleted, but I still need to search the whole project for remaining uses first, along with any code that reads them reflectively.

A test should round-trip a TutorSettings through a Gson instance configured the way the app builds it. It should check that exactly the eight keys appear, under the same names, and that dbRowId and the two ids do not appear.